The class that runs the per-host DNS checks and the work-manager completion step has fallen out of line with the classes it calls. DomainChecker now holds a List<DnsTransport> and a CertificateChecker. The work layer uses the real androidx.work result and database types. Other collaborators have renamed their fields and methods as well. This class still casts to and reads the old names, so it no longer fits the rest of the code.

It should use the current types and members throughout. Host-check reports and work state transitions must keep coming out the same way.

Right now this callable casts dc.queryClient to QueryClient, reads resolver tuples through .resolvers and .client, and checks check_result1.confirmed and .detail. It matches certificate evidence by .label and looks at a HostProbeResult's .verified flag. It filters DNS responses by dc.excludedNames against .name and pulls addresses from .answers. On the worker side, it casts outcomes to WorkerOutcome and SuccessOutcome, keeps the store in a WorkDatabase2, and runs blocking work through Equality.performBlocking.

The collaborators have moved on. DomainChecker declares its resolvers as List<DnsTransport> and its queryClient as CertificateChecker. ShieldStatus builds a CertificateChecker in createServerFor. NetworkCheckJob now speaks in Kotlin's Function2, Continuation and Unit. So every cast and field read here that names the old shape probably fails or points at the wrong thing.

I'll bring each use over to the current member instead of adding adapter classes. Adapters would only keep the stale names alive in one more place. Concretely:
- Pair-shaped results from the override and mobile tuples are read as first and second, cast to List and CertificateChecker.
- The ResultTuple built locally keeps resolvers, client and label.
- The outcome carries dnsBlocked and message.
- Certificate evidence exposes addressFrom and a CertificateInfo with timedOut.
- Responses carry resolver and header.
- The config exposes listedAddresses and listedLabel.
- The known set becomes NetworkAddresses.PUBLIC_RESOLVERS, an AddressCategory.
- Helper calls move to ArrayUtils.listOf and CollectionUtils.first and addAll.
- The socket factory is called with invoke, and the byte handler with query.
- LookupClient.lookup now takes the transport, the name and a single int.
- The query-building catch checks DnsException.
- The work code uses ListenableWorker.Result, ListenableWorker.Result.Success, Data and WorkDatabase.performBlocking.

The second receiveAnswers wait no longer needs its own capturing class. A lambda that accepts any answer set not equal to answers1 says the same thing more directly.

Some of these renames carry meaning, so I need to read them with care. The response filter now keeps a response only when its resolver is not in dc.allowedNames. The comment beside it still talks about excludedNames, so I need to confirm which set is intended and reword the comment to match. The certificate loop now marks the result UNPROVEN as soon as a "your network" candidate's info is not timed out. I want to check that this is the intended direction and not an inversion of the old verified test. The lookup argument change should be checked against LookupClient's current signature. The null-state path in the worker step must still return false after the progress-store operation runs, because that operation sits before the state check.

Other files move with this. DomainChecker and ShieldStatus are already retyped, and NetworkCheckJob is already on the Kotlin coroutine types. Wherever ResultTuple, CheckResult2, CertificateEvidence, DnsResponse and the work record types are defined, they probably need the matching renames. I'll confirm each field exists under its new name.

Tests should pin a few things. The mobile-data second lookup should still produce a SITE_VIA phrase carrying "mobile data", with the evidence of both lookups combined. A listed address should yield SITE_ON_THE_LIST naming the first match and the list label. The fake-IPv6 case should produce SITE_IPV6_NOT_PROVEN with the address and its server. On the work side, a successful, non-periodic RUNNING spec should become SUCCEEDED with its output data written. Blocked dependents whose dependency check passes should be enqueued with the same timestamp. A FailedResult should log with the failure prefix.